The app's help click listener still handles a cancel button from the YubiKey prompt screen, which the app never shows. That ties the app to the yubikit UI classes for nothing. The listener should only handle the app's own screens, and the prompt-cancel behaviour should be kept apart from the app build.

Today HelpListener switches on `kind`. Cases 0 through 6 serve app screens, and its `default` casts `target` to YubiKeyPromptActivity. That branch waits on the activity's lock `a` with an empty synchronized block, sets result 0 (RESULT_CANCELED) and finishes the activity. The app never calls this path, so I take that branch out along with the yubikit import and the now-unused `lock` local. I keep the code as a separate library-parts class that is excluded from the build, so the behaviour stays readable but is never compiled in. OnClickDispatcher's `default`, which opens the NFC settings, gets the same treatment.

The edge case is kinds outside 0 to 6. With no `default`, such a kind falls out of the switch into the MarketHelper code below it and would probably fail the cast. I still need to check that nothing constructs HelpListener with such a kind. Tests should pin that kinds 0 through 6 still dispatch as before and that neither listener references yubikit anymore.